In the elevator list screen, the field that holds the screen's presenter is named `publishPresenter`, which suggests it belongs to a publishing flow. It actually holds an `ElevatorListPresenter`, so the name misleads anyone reading the run-info refresh code. The field should be renamed to match what it holds. Behaviour stays exactly as it is. This fits a wider cleanup of misleading local and field names across the app.

`ElevatorListActivity` keeps its presenter in a package-private field called `publishPresenter`. `attachPresenter()` creates an `ElevatorListPresenter` into that field and returns it. The field is then read in three subscription callbacks, each of which builds `listStr` and calls `getRunInfo(listStr)`. The first takes up to ten entries of `listAll` by `hardCode`. The second logs the final list before fetching. The third collects `machineCode` values until a condition breaks the loop. Nothing about "publish" applies here, so the name is probably a leftover from copying another screen. I'll rename the field to `elevatorListPresenter`. It is the same type and is still assigned only in `attachPresenter()`.

I'll keep the separate field instead of casting the presenter that `BaseListActivity` may already store. A cast would add noise at each of the three call sites, and a typed field is clearer. Because the field is package-private, I still need to search the package for any outside reference to `publishPresenter` before renaming. Every use inside this class has to be updated together. This is a pure rename, so no new test is needed beyond the project compiling. The existing behaviour still fetches run info with the same lists, and I can confirm that by opening the list and seeing the run states load.